SocialSession has small syntax clutter that linters and readers flag. There is a stray semicolon after a method body inside an anonymous class. There are also redundant doubled parentheses around the listener casts in register(). I want these tidied so the file reads cleanly and static analysis stops complaining, with no change in behaviour.

Inside the anonymous class near the connection setup, a method body closes with a brace followed by a semicolon. Java accepts that as an empty member declaration, but it is noise and warning-prone, so I drop the semicolon and keep the brace. In register(), the DisconnectEvent and ConnectEvent constructors get the cast target wrapped in an extra pair of parentheses. The outer pair adds nothing, because a cast used as an argument needs no grouping.

Both edits are purely lexical. The instanceof checks stay as they are, and so do the socket.on calls with getEventName() and the listenersFor(target).add bookkeeping, so the same objects are built and registered in the same order. Nothing outside this file depends on the removed tokens. No new test is needed; existing tests of register and connection callbacks should pass unchanged, and the file only needs to compile.